When creating an absence message late in the day, the default "from" and "until" times round up past midnight, but the date fields still show today. The resulting absence period is wrong or even ends before it starts. When the default times cross into the next day, the dates should follow.

initNewTime takes the current Calendar and rounds up to the next full hour if minutes are above zero. It sets minute and second to zero and writes the time into tvTimeFrom. It then adds two hours through Calendar.HOUR and writes tvTimeUntil. Only the time labels are touched. The date labels tvDateFrom and tvDateUntil keep whatever they held, typically today's date. So at 23:20 the "from" time becomes 00:00 and "until" becomes 02:00, both of which belong to tomorrow, while the dates still say today.

I'll capture today's formatted date before rounding. After each time is computed, I rewrite the matching date label from the same Calendar with dateFormatter, but only when that label still equals today's string. A date the user has already chosen stays as it is; I'm not blindly overwriting it. Comparing strings depends on dateFormatter being the same formatter that fills those labels, which I should confirm. A test should fake late evening times, for example 22:30 and 23:20, and check that the dates roll over while a user-picked date is left unchanged.